When a native express ad reloads with a config whose platform is unknown, or is gdt with interfaceType 2, the previously built adapter is silently reused. The caller should instead get the "Platform not support" error, so a stale adapter from another platform never serves the ad.

In ZjNativeExpressAd.setAdapter, the switch on adConfig.platform only assigns adapter in the cases that build one. Two paths fall through without an assignment: gdt with interfaceType == 2 breaks early, and a platform string that matches no case builds nothing. On the first load adapter is null, so the "Platform not support" error is reported. On a retry, though, the field still holds whatever the last call built, so the error is skipped and an adapter for a different platform or ad id gets used.

I reset adapter to null right before the switch, inside the isValid branch. This is simpler than adding a default case plus a null assignment in the interfaceType 2 branch, and it covers any future case that forgets to assign. The same pattern exists in the interstitial, banner, full-screen video, feed full-video and express list classes, so each gets the same reset, and the comments about keeping the old adapter need updating. A test should load a supported platform, then reload with an unknown platform, and check that the not-support error fires.